The Mazda "about" screen opens showing the idea tab's image set (riben) rather than the outline tab's set (yiqi). The first screen should show the outline set, so that what appears on opening matches the default outline tab. Pressing the idea button should still switch to riben.

In CarBrandAboutMazda's setup, bm11 to bm13 are decoded with readBitMap from about_mazda_image_riben_1 through 3 and placed into imageView1 to imageView3. The comment there says this is the same set the idea tab loads. That is the cause of the problem: the activity opens on the idea images, while the outline branch loads the yiqi drawables. The fix is to load about_mazda_image_yiqi_1 to 3 at startup instead and to update the comment.

I am only changing which drawables the initial load uses. The bitmap fields and the setImageBitmap calls stay as they are. I still need to check whether the outline branch recycles bm11 to bm13 before it reloads them. The new CarBrandTest case uses native graphics. It checks that the pixel at (0,0) of the first image view matches yiqi_1 on launch, and that after clicking about_mazda_btn_idea it matches riben_1.